TabManager carries its own release() method, but dropping its tab list and its references to the activity and fragment manager is really the destroying activity's job. Teardown should happen openly in FragmentMainActivity's onDestroy, and TabManager should no longer provide release().

Right now release() clears tabs and sets context and fragmentManager to null. Its only caller I know of is FragmentMainActivity.onDestroy, which calls it when tabSwitcher is non-null. Other callers may exist, so I need to search the project for release() before deleting it. To move the cleanup into onDestroy, the activity has to be able to write both fields, and they are private today. I could add setters or keep a small clearing helper, but tabs, currentTab and currentTag are already public fields. Making context and fragmentManager public matches that style and avoids keeping a method under another name.

In onDestroy I keep the existing null check on tabSwitcher, use a local reference, clear tabs, and null the two fields. tabs is a final field initialised at declaration, so a null check on it is redundant but harmless. Once the fields are nulled, any later tab work probably fails, which is the same as after the old release(). A test should confirm that after onDestroy the tab list is empty and both fields are null, and that a null tabSwitcher is simply skipped.